On the love-account screens the pull-to-refresh indicators can get stuck. When a page request comes back with WrongPara, NoData or an empty list, the management list shows its empty view but leaves the spinner running. On the history tabs, a pull up that has nothing more to load never ends its footer indicator. The reload and the footer also disagree on when the list has reached its maximum, so the footer is sometimes left enabled when it should be off. Every pull should end its indicator, whatever comes back, and the tests should guard this.

In LoveAccountManageView.setData, the WrongPara/NoData branch and the empty-list branch both make emptyView visible and return at once. The comment on setData says the rows, page counters and refresh state are left as they were. The rows and counters should stay as they are. The refresh state should not. Nothing on those early paths tells refreshView that the request is done, so the indicator keeps spinning on a list that has just been emptied. The fix is to call refreshView.onFooterRefreshComplete() on both early returns and to change the comment to match. I still need to check in PullToRefreshView whether that call also resets a header pull. The test for the emptied list pulls down and checks the header spinner, and that test will tell me whether it does.

LoveAccountView2 has two problems. First, onFooterRefresh returns early when the offset is past maxCount and never completes the footer, so a pull up at the end leaves the indicator on screen. The rows come from the device and load synchronously. So the simplest correct choice is to call onFooterRefreshComplete() at the top of onFooterRefresh, which covers every path, instead of adding a call before each return. Second, reload() disables the footer with offset > maxCount, while its own comment notes that the footer's test is offset + 1 > maxCount. With max 30 and pageSize 10, reload never disables at offset 30 even though the footer would stop there. I'll use offset + 1 > maxCount in both places. I'll also rewrite the stale comment about maxCount being 0 before reload, since reload runs each time the tab is shown.

Edge cases: the history tab can be pulled when nothing more exists, and then the guard returns before any rows are added. The indicator must still end. The emptied "mine" list reloads into the NoData or empty branch of setData. The rows and page counters must stay untouched there, so the only new thing on that path is the completion call.

In AccountsTest I'll pin down each part. After the commented account shows up in the history tab, pull up on its pullRefreshView through AppStart.pullUp. Then assert that the first child of the last child, which is the footer's spinner, is GONE. After deleting the last own account, send a hand-built sequence of MotionEvents down the emptied list: a down at y 100, moves in steps of 60 up to 700, and an up. Then wait until the header's spinner, the first child of child 0, is GONE. That needs the MotionEvent import.

While I'm in this test I'll add a few more checks that cost little. The WeChat draft should come back with its sex: choose llNan, save it, and check that the added LoveAccount has E_LoveAccountType_WX and E_Sex_M. After returning to the llAccountMe screen, the last dialog should no longer be showing.